Lifecycle-aware flow collection is spread across several helpers with different names and argument orders: collectIn, collectInLifecycle, collectWithState, collectFlow, collectFlowOnFragment, and a top-level collectWithLifecycle. View-binding delegates also come from several packages. Screens should use one consistent collection call and one viewBinding delegate so the code is easier to read and maintain.

Right now this fragment imports viewBinding from the viewbinding package. It subscribes to viewModel.appLinkEvents through a top-level collectWithLifecycle that takes the flow as its first argument, then the owner, the STARTED state and a FragmentRefreshCollector. Other screens do the same job with collectIn, collectInLifecycle, collectWithState (which has a minimumState parameter), collectFlow and collectFlowOnFragment. I want every call site to use a single extension on the flow, collectWithLifecycle(owner, state, collector), and to import viewBinding from com.brirarix.commons.tools.os. That way each screen reads the same.

Changing the call shape here must leave behaviour alone. The owner stays the fragment itself, not viewLifecycleOwner, and the minimum state stays STARTED. Callers that use named arguments have to switch from minimumState to state. BookLibraryTabFragment still returns with return@collectInLifecycle inside a lambda that collectWithLifecycle now receives, and I need to look at whether that label still resolves. A test should check that collection starts and stops with the given state and that AccountSafeFragment's two collectors on the same flow both still run.